The composables in this file (StatusChip, IconBadge, MetricChart, SectionHeader, ContentCard, the device entry and the clickable row) declare their modifier parameters and locals with a local alias type, Modifier2, and sometimes with ModifierCompanion. Neighbouring screens use yet other names for the same idea. As a result, a standard Compose Modifier cannot be passed in or out cleanly, and the signatures do not agree across files. Every modifier parameter and local here should use the standard androidx.compose.ui.Modifier type. Rendering, recomposition and skipping must stay the same.

Right now every composable in this file handles its modifier as Modifier2. That covers the modifier parameter on StatusChip, IconBadge, MetricChart and ContentCard, and the intermediate values: sized, background, materialized, chipModifier, entryModifier, rowModifier, cardModifier, columnMaterialized and the rest. Where a body starts from the companion, it stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion and then hands that to helpers such as SizeModifiers.fillMaxWidth or ClipModifiers.clip. Other screens do the same job with ChainedStep, UiModifier or Modifier2. There is no single modifier type that composables share.

The cause is that the abstraction is spelled several ways, not that any one composable is wrong. A caller holding an androidx.compose.ui.Modifier has no clean way to pass it to StatusChip or ContentCard. The helpers are also shared across files: TimeFormatUtils.withLabel's result is held as Modifier2 here and as UiModifier in MallScreens. I want one type everywhere, the real Compose Modifier. That means importing androidx.compose.ui.Modifier here and retyping every parameter and local that currently says Modifier2. The sibling files get the same treatment.

For the companion locals, I type them as Modifier rather than keeping ModifierCompanion. I could leave those locals on the concrete companion type, since they only ever hold INSTANCE. But then the local is narrower than the usedModifier it is assigned to, and narrower than the modifier arguments it flows into. Typing it as Modifier matches the rest of the chain. This only works if ModifierCompanion.INSTANCE is assignable to Modifier, which I still need to confirm. I also leave ModifierCompanion.INSTANCE as the value itself. Swapping it for something like EmptyModifier.INSTANCE, which other files use, would be a behavioural edit this work does not call for.

The trickier part is everything these values pass through. SizeModifiers.size, height, heightIn, widthIn and fillMaxWidth all take and return modifiers, as do PaddingModifiers.paddingEach and paddingSymmetric, OnboardingUtils.applyBackground and withBackground, ClipModifiers.clip, ClickModifiers.clickable, TimeFormatUtils.withLabel, ActionButton3.withCardStyle, ComposeRememberHelper.materialize and NodeUpdater.set. ProgressIndicator.show takes one too. All of them have to accept and return Modifier for this file to compile, so their signatures probably change in the same sweep and need checking. The row modifier chains through then() with a conditional withLabel. That relies on then() taking and returning Modifier, which the standard interface provides.

None of the composition bookkeeping should move. The restart-group keys, the dirty masks (0x6d80, 0xd80, 0xc00), the skip tests against 9362, 1170 and 18, and the shifted flag arithmetic passed to ProgressIndicator.show all stay as they are. StatusChip should keep its current quirk on the executed path: the restart callback receives the companion modifier and enabled = true, not the values passed in. ContentCard should still fall back to the companion only when defaults bit 1 is set. Retyping must not accidentally alter which value flows where.

Mostly the compiler is the test. The file and its siblings must build against androidx.compose.ui.Modifier with no casts. Beyond that, I would pin behaviour with a compose UI test. It should find the "health_device_entry" and other test-tagged nodes. It should confirm that StatusChip and the clickable row still fire onClick. It should also check that a recomposition with unchanged inputs still skips, which would show the masks were untouched. A small check that passing a plain Modifier into ContentCard applies it would cover the motivating case.